On the testimonial detail screen, three things go wrong. Description HTML can display incorrectly, especially with non-ASCII characters or characters such as '%' or '#'. Tapping fullscreen on an embedded web video does not show the video fullscreen, and leaving fullscreen can crash the screen. When a network request fails, the wait indicator disappears but the user gets no explanation.

The description should render as written, fullscreen video should open and close reliably, and a network failure should show an error message.

For the description, the code calls loadData on the WebView with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData probably treats its input as URL-encoded content, so raw HTML with '%' or '#' is likely misread. Charset handling through the MIME string also varies across WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the separate encoding argument. That method takes the HTML as it is. The null-or-empty guard stays, so an empty description still leaves the view blank. I'll also reword the comment to match.

The fullscreen chrome client casts getWindow().getDecorView() to LandscapeFrameLayout. The decor view is probably a plain FrameLayout subclass and never our class, so the cast throws. In onShowCustomView the exception is caught and only printed, so the video never appears fullscreen. In onHideCustomView nothing catches it, which likely crashes the activity. Casting to FrameLayout only needs addView and removeView, which works for any decor view. LandscapeFrameLayout's Javadoc wrongly claims the activity adds and removes the view through it, so that comment needs fixing to describe it only as the type of the container field. I still need to check whether anything else relies on that field.

The request's onError only calls removeWait(). I'll add showErrorMessage(networkError.getMessage()). The message could be null, so I need to check how showErrorMessage handles that.

Tests should cover three cases: a description containing '%', '#' and non-ASCII text renders intact; entering and exiting fullscreen twice runs without exceptions; and a forced network failure shows a message.